The theory screen that lists logic operations is written against unclear single-letter names. It extends a class called `t` and calls `i()`, `j()`, `k()`, `a(...)` and `s()`. Nobody can tell at a glance which lifecycle hook loads the list or which context the adapter receives, so the file is hard to maintain and easy to break. It should read as an ordinary support-library Fragment, with the standard, recognisable names for context, activity, resources, string lookup and resume. Its behaviour should not change: the same rows appear, loaded 300 ms after the screen resumes.

Right now `Operations` extends `t`, imported from `android.support.v4.app`. `setupList` builds the `OperationAdapter` and `LinearLayoutManager` from `this.i()`. `loadTheory` opens `HistoryDatabase` with `j().getApplicationContext()` and reads preferences through `i()`. For each cursor row it resolves the name and symbol resources with `k().getIdentifier(..., "string", j().getPackageName())` and turns those ids into text with `a(...)`. The overridden `s()` calls `super.s()` and then posts an `OperationsLoadRunnable` with a 300 ms delay. Going by how each one is used, `t` is the support `Fragment`, `i()` is the context, `j()` is the host activity, `k()` is the resources, `a(int)` is the string lookup and `s()` is the resume callback. Nothing about the logic is wrong. The problem is that every call site hides what it means.

The fix is to rename, not to restructure. I import `android.support.v4.app.Fragment` and extend it. Then I swap each cryptic call for its standard counterpart: `getContext()`, `getActivity()`, `getResources()`, `getString(int)`, and `onResume()` with `super.onResume()`. I also update the comment that names the resume method so it matches. The same mapping fits `InferenceRules`, `Equivalences` and `TruthValue`. `TruthValue` also uses `n()` as `getParentFragment()`, so I apply the mapping consistently across those screens rather than leaving them half-converted. I could wrap the calls in local helpers instead, but that would only add another layer of indirection. The goal is for the code to read like any other Fragment.

I leave the names I am less sure of as they are. `new n()` as the item animator and `getItemAnimator().a(500)` stay untouched, because those belong to RecyclerView rather than Fragment. Guessing at them risks changing behaviour. The same goes for the row-by-row adapter notification inside the loop. The exact semantics have to hold. `getIdentifier` still returns 0 for unknown names, exactly as before, and `getString` then receives that id just as `a` did. The load is still deferred 300 ms through a `Handler`, and the resume override must still call its super first.

Verification is mostly a matter of compiling and exercising the lifecycle. The build should succeed with the `t` import gone from these screens. Resuming the Operations screen should still trigger a load after the delay. The list should be populated with one row per database entry, each holding the resolved operation name and symbol and the formula after `FormulaParser.substituteVariables`. A check that the row count and texts match the database contents before and after the rename would pin down that nothing moved.